The VIP dialog content lambda does not compile against the project's current layout and dialog APIs. It imports some types twice, pulls several from packages that no longer match what the project's own helpers return, and casts its scope argument to a column scope although the dialog host passes its own dialog scope. The dialog should build again and render as it does today: a 0.9-width row with a weighted title, the content body, and a button sized from the width fraction. Nothing visible to users should change. Until this is fixed, the VIP commission dialog cannot be shipped.

The `invoke` method in `VipDialogContent` takes a scope, a composer and change flags. It casts the scope to `ColumnScope`, and if the flags masked with 81 are not 16 or the composer is not skipping, it builds the layout by hand. That layout is a row filling 0.9 of the width, a title box weighted at 0.4, the body from `ContentHelpers.contentLayout`, and a button sized at `widthFraction * 0.11` with padding 8. The logic itself looks fine. The problem is the types around it. The import block lists `androidx.compose.foundation.layout.ColumnScope` twice, `androidx.compose.ui.layout.MeasurePolicy` twice, and `androidx.compose.ui.Modifier` twice. The duplicate `Modifier` import shadows nothing useful, and the code then reaches for `Modifier.Companion`, which is not what this project's weight and size helpers accept.

The fix is to line several references up with the project's own packages instead of the androidx ones. `LayoutKt` should come from `composable`. `LayoutConstants` should come from `setters`. `MeasurePolicy` and `ColumnScope` should come from `foundation`. The modifier companion should be `ui.ModifierCompanion.INSTANCE`. I prefer this to patching just the duplicate lines, because the duplicates hide the real mismatch. `ColumnLayout.rememberColumnMeasurePolicy` returns a `BoxMeasurePolicy` here, so the title policy local has to be typed that way. Assigning it to a generic `MeasurePolicy` would not line up with what `ContentHelpers.set` expects downstream. The padding and size calls also move to `PaddingModifiers.padding` and `SizeModifiers.size`, which I expect take the project's companion type. That needs a look to confirm the signatures match `modifierCompanion`.

The scope cast deserves the most care. The dialog host probably hands this lambda a `CommonDialogScope`, so casting to `ColumnScope` would throw at runtime even once the file compiles. Switching the local to `CommonDialogScope` matches the caller. The null check just after the cast still fails before anything is emitted, so a null scope behaves exactly as before. I still need to check that nothing later in the body uses column-specific members of the scope. The row scope used for `WeightKt.weight` is a separate local, so that call should be unaffected.

With `LayoutConstants` now coming from `setters`, the block passed to `ContentHelpers.set` for `rowPolicy` becomes `LayoutConstants.SetModifier`, while the local stays named `setMeasurePolicy`. I need to confirm in the `setters` class which entry is the one that applies a measure policy. Pairing a policy value with a modifier setter would compile but misbehave at layout time, so this is worth checking before I consider the change done. `SetLocals` keeps its name in the new class, so the locals call should carry over unchanged.

Other files probably need matching edits. Anything that constructs this lambda or invokes it with a scope must pass a `CommonDialogScope`. Any sibling dialog content classes written the same way likely carry the same duplicate imports and androidx references. I will search for other `ColumnScope` casts inside dialog lambdas and update them consistently, so the dialog host has one scope type to hand out.

For tests, a compose UI test should open the VIP dialog through the real dialog host and check three things: the row is 0.9 of the container width, the title takes its weighted share, and the button's size follows `widthFraction * 0.11`, for example 0.055 at a fraction of 0.5. The test should also pin down that invoking the lambda with the scope the host provides does not throw a class cast error. It should also cover recomposition with the flags set so that the skipping path keeps the previous output.